Three mixing loops in Mixer2 read each input element or character and then never use it. So the result depends only on the seed, the round counters and the length, not on the actual content. Two inputs of the same length give the same output. Each loop's output should change with the data it reads.

In the first hunk, `acc` is computed from `u` and `q`, and `x` plays no part, even though it is probably the current element in that loop. In the second loop, `x = a[i]` is assigned but nothing reads it; `acc`, `y` and `s1` only stir state derived from `seed` and the previous `acc`. In the string loop, `s.charAt(n-1-i)` is called and its result is thrown away. That loop only walks the first `min(length, 64)` characters in reverse. Each loop has a fetch with no effect, so the content never reaches the mix.

The least disruptive fix is to XOR the element into a value that already feeds the rest of the step. For the first loop that is `u` before the subtraction that makes `acc`. For the array loop it is `acc` inside the rotate that makes `s1`; `s1` then feeds `y` and `t`. For the string loop it is `x` right after reading the character, ahead of the `seed` additions. I avoid rewriting the arithmetic around these points, so other inputs keep their paths. Note that any zero element or zero char leaves that step's output unchanged.

Tests should check that two same-length inputs with different content now give different results in all three paths. For strings, a difference past index 64 should still make no difference, because the loop stops there.